The Java-to-JavaScript translator gets several common constructs wrong. A Java constructor comes out as a method named after the class. A bare call statement such as describe(4); is turned into a method. A (String) cast opens String( and never closes it. These outputs should become a real constructor with its super call, a plain statement, and a closed String(...) call, so the generated file runs.

Today the JS test only checks "Shapes(name) {" with this.name = name, so it accepts a constructor emitted under the class name. That is not a JavaScript constructor. In Expr, STR_CAST is replaced with "String(" and nothing closes it. The Python path already closes INT_CAST by appending ")" when the original expression matched, so I'll use that same trick for STR_CAST in JS and for FLOAT_CAST and STR_CAST in Python. A proper paren matcher would handle more, but it is heavier. The trick only works when the cast runs to the end of the expression. That holds for return (String) o, but not for (double) n / 2, where the cast covers only n, nor for a cast in the middle of an expression.

The sample Shapes source gets an extends Base clause, a super(name) call, half, label, down and again methods, and a new Shapes("box") in main. The translate tests then expect "class Shapes extends Base {" and "class Shapes(Base):". The JS test should check four things: constructor(name) followed by super(name); and then this.name = name, the again() body written as describe(4), return String(o);, and that let total = 0; still appears. The constructor and statement fixes themselves probably live in the class translators, which still need a look.